The tests build the app graph through a project-specific context module, `app.modules.AppContextModule`. Test setup should supply the application context the same way Hilt does, through its standard application context module. That keeps the test graph consistent with the app's dependency-injection setup.

Right now `ExhibitorAtEventTest` constructs `AppBindings` by wrapping the Robolectric application context in `AppContextModule` from `app.modules`. The same pattern repeats in many other tests, including `EventHomeTest`, `QrCodeScanTest`, `ProductRepositoryTest` and the deep-link and map tests. The generated `AppBindings` is probably moving to take Hilt's `ApplicationContextModule` as its context source. Once that happens, every call site that still passes the custom module stops compiling. So the fix is mechanical: swap the import to `dagger.hilt.android.internal.modules.ApplicationContextModule` and pass the same context into it.

I keep the rest of each setup unchanged: the `dravono.server` property, the sign-in, and the session tokens. I could keep a thin local wrapper to avoid depending on a Hilt internal package, but that would just duplicate what Hilt already provides. Other test files in the project still need a check for leftover references. The existing tests themselves pin down the behaviour: bindings built this way must still resolve repositories and view-model factories.